In NinePatchChooserActivity and IconChooserActivity, the local variable holding the scan path from the intent's path extra is named `sdcard`. That is misleading: the value can be any directory or a zip archive, not just the SD card root. Rename it so it says what it holds, in both choosers, with no change in behaviour.

In onCreate, both choosers read the path extra into a local called `sdcard`. They build a File from it, call SearchDirectory when it is a directory, and call SearchZip otherwise. The comments next to this already say any directory is scanned and any other path is treated as a zip. So the name `sdcard` suggests a fixed storage root that the code never assumes, and someone reading it could easily think zip input isn't supported. I'll rename the local to `path` everywhere it is used: the File constructor and both search calls. The comments already describe the behaviour correctly, so they stay as they are.

This is purely a rename. The `root == null` check, the directory-or-zip branch and the empty-result notification all keep their current logic. I'll make the same change in IconChooserActivity so the two activities stay consistent. No test should change outcome. An existing check that a directory path and a zip path both fill the image list would confirm it, if the project has one.